The dashboards webview activity shows a non-cancelable loading dialog while seven pages load. If the activity is destroyed before any page finishes, the dialog is never dismissed. That probably leaks a window or crashes. The dialog should always close when the activity goes away.

Today webViewClass shows dialog_loading once, then calls loadUrl on all seven dashboard pages. The only thing that dismisses the dialog is whichever page finishes first. Nothing ties the dialog to the activity's lifecycle. If the user leaves, or the system destroys the activity (for example on a rotation the manifest doesn't handle, which recreates it), while every page is still loading, the dialog stays attached to a dead window. Android typically reports that as a leaked window, and a later dismiss from a page callback could hit a detached view.

The simplest fix is an onDestroy override. It dismisses dialog_loading if it exists and is showing, then calls super. The null check matters in case onDestroy runs before webViewClass has created the dialog. The isShowing check avoids a redundant dismiss after a page already closed it. I'm also updating the webViewClass comment so it names onDestroy as a second place the dialog is dismissed. A test should finish the activity while loads are pending and confirm that no window leaks and that a late page-finished callback doesn't crash.